The word-count text in the library loader looks up its format string by a bare numeric resource ID. That is unreadable, and it will silently break if resource IDs are regenerated. It should use the named string resource, consistent with the other screens that show the same count.

When the loader thread finishes, LibraryLoader posts a Runnable to the UI thread. That Runnable sets emptyText from a format string fetched with getString(2131755433), filled with wordBooks.size(). The same literal is used for the count text in CountRefreshRunnable, WordRemoveClickListener and WordItemClickListener. All of them should point at R.string.vocabulary_count. A hard-coded integer ties the code to one build's generated IDs, so any change to the resources can make it show the wrong text or throw. It also hides which string is meant.

The fix is to import the app's R class and pass R.string.vocabulary_count. The same literal gets the same replacement in each place, and other hard-coded IDs (colors, styles, layouts, views) change the same way elsewhere. I'm not defining a local constant, because that would only copy the fragile number. The String.format call and wordBooks.size() stay as they are. A test should check that the count text after loading still reads the expected formatted string for a known list size.